The sending job test breaks now that the shared fake server seeds a second departure, AF0000000002, for the new arrival tests. Its departure lines under scan type "04" now include that vehicle. The sending test's expectations need to match this, so the suite passes again and still checks the uploaded departures.

The sending test uploads departures and then reads every "04" line from the fake server. Before the upload, the server holds only the seeded VA0000000001, so the test expects VA0000000001, VM0000000003, VA0000000002. It reads licence plate and driver from index 1 and next location from indices 1 and 2. The arrival test needs the server to report departure info for AF0000000002: Surabaya Hub, plate L 9012 AB, previous location 3. That probably means a second seeded "04" line. It would sit right after VA0000000001, which pushes both uploaded lines down one position.

I could filter the server lines down to the ones this test uploaded. I would rather keep asserting the full ordered list, because it also pins the newest-first order and where the seeds sit. So the expected list becomes VA0000000001, AF0000000002, VM0000000003, VA0000000002. The plate "B 5678 ZZ" and driver "Rudi Hartono" checks move to index 2, and the nextLocationId == 2 checks move to indices 2 and 3. The upload-count text check still expects "(0)".